The app-wide dependency component has no way to provide the main screen's view model factory. The main activity needs a MainActivityViewModel.Factory from the component graph, like other screen dependencies, rather than building one itself. This keeps view model construction in one place.

The big component class in AppComponentFactory has private provider methods for many dependencies, such as errorDialogs(), which wires ErrorDialogsFactory.newInstance from its collaborators. Nothing there yields a MainActivityViewModel.Factory, so the main screen cannot get one from the graph. I'll add a private mainActivityViewModelFactory() next to errorDialogs() that returns MainViewComponentFactory_Factory.fromParent(...).get(). The parent passed in is a new Kotlin class, MainViewFactory in app.factory5, whose createMainView() returns a fresh MainActivityViewModel. I need imports for MainViewFactory, MainActivityViewModel and MainViewComponentFactory_Factory.

I'm creating a new MainViewFactory on each call instead of holding a scoped instance. It has no state, so that seems fine. I still need to check that fromParent takes a MainViewFactory and that get() returns the Factory type. The method is private and nothing calls it yet, so whatever exposes it to the activity still needs a look. A test should check that the factory it returns produces a MainActivityViewModel.